The notification permission bar does not update when the permission state changes. For example, after the user grants notifications in system settings and returns, the bar still shows the old value. It should always reflect the current permission state that the caller passes in.

Today notificationPermissionBar keeps its display state in a remembered mutableState. That state is seeded from permissionGranted only the first time it is remembered. On recomposition, a new permissionGranted value is ignored, because remember with no keys returns the existing state object. So when the caller re-checks the permission and passes a different boolean, the bar keeps showing whatever it started with.

The smallest fix is to key the remember on permissionGranted. When the value changes, the state is recreated from it. Local toggles still work between changes. Seeding again wipes a local toggle only when the incoming value actually changes, and that is the outcome we want. I could hoist the state out entirely and read permissionGranted directly, but callers probably rely on the local toggle together with onPermissionChanged, so keying keeps the contract intact. I also need to update the comment to describe the new seeding. A test should recompose with a flipped permissionGranted and check that the bar shows the new value.